The headphone model definitions use inconsistent names for the same `ModelInfomation` parameters. Some entries say `modelNames`, `modelNumber` and `relativeIndexJsonFile`, and others say `creatingDeviceNameArray`, `channels` and `relidxFileName`. That makes the entries hard to compare and maintain. Every model entry should use one agreed set of parameter names.

The YH-E500A entry passes `modelNames` for the Bluetooth device-name aliases, `modelNumber` for the short model string, and `relativeIndexJsonFile` for the firmware index JSON. Other entries such as EP-E30A and TW-E3A use a different vocabulary for the same settings. The names are drifting, so I am settling on one set: `audioPortName`, `modelName`, `existingChannel`, `battLevelTable`, `fwIndexFilename`, `fwUpdateProtocol` and `manualUrl`. I rename the parameters here, and the values stay exactly as they are: the two name aliases, "YH-E500A", the Relidx file, GAIA and the manual URL.

These are named arguments, so they have to match the `ModelInfomation` constructor. That class probably changes along with these files, and every model file has to move in step or the build fails. I am keeping the `ModelInfomation` spelling as it is. Code that reads `modelNames` or `modelNumber` from an entry probably needs updating too, and I still need to check for it. A test should confirm that each entry still resolves by device name and still carries its own firmware index filename and update protocol.